Callbacks and message handlers registered on the placeholder core while the real core is being handed over can be lost, or the handover can crash. Every registration made before or during that handover needs to reach the real core exactly once.

Today `DoNothingButReportCore` keeps pending registrations in `applogCallbacks` and `messageHandlers`. `onImplReady` replays each map into `coreImpl` and then clears both. Nothing coordinates this with `registerApplogRunEventCallback` or `registerMessageHandler`. If a caller registers from another thread while `onImplReady` is iterating, the map is modified mid-iteration. That can probably throw, depending on the map type. Worse, an entry added after the `forEach` but before `clear()` is wiped without ever reaching `coreImpl`.

Swapping in a concurrent map would stop the iteration failure but not the lost-entry window. The replay and the clear have to happen as one step relative to registration. So I mark `onImplReady` and both register methods `@Synchronized` on the same instance lock. The unregister paths also touch these maps, so they still need a look for the same treatment.

A test should run many registrations in parallel with `onImplReady`. It should then check that every key either reached `coreImpl` or remains pending, and that nothing is dropped or throws.